The service-check code that collects serial ranges and removes duplicates uses confusing local names. The range list carries a leftover "2" suffix as if a first list existed, and the deduplicated result is named after a linked hash set, which suggests ordering that the code does not provide. A similar deduplication helper in the standard task pricing checks keeps an alias that only looks like a copy of its input. I want these names to say what the values actually are, with no change in behaviour, so readers stop misjudging ordering and copying.

In `ServiceChecks`, the method that reads a group's check file builds `strSerialRangeList2`. For every active check matching the form type ("NM" with type "NM", or "PM" with an empty or "null" type), it adds a "start-end" string and keeps that check. If the list is non-empty, it is passed to `removeDuplicateValues`, and the result goes into `SerialRangeChecker.GetRangeDetails` and then `getRangeIndexNew`. Nothing else in the method uses the "2" suffix, so the name only suggests a sibling list. I'll call it `serialRangeList`.

Inside `removeDuplicateValues`, the result list is named `linkedhashsetList`, but it is filled from a plain `HashSet`. The output order is therefore whatever the hash set produces, not insertion order, and the name hints at the opposite. I could switch to a `LinkedHashSet` to match the name. That would change the order of `uniqueRangeList` handed to `GetRangeDetails`, and possibly which range index is found, so it is a behaviour change. I don't want it inside a rename. Renaming the list to `uniqueList` makes the name honest and leaves the ordering as it is. Whether anything downstream relies on order is worth checking separately.

`StandardTaskPricingChecks` has its own `removeDuplicateValues`, which assigns `cloneInputList = inputList` together with a comment admitting it is not a copy. The alias adds nothing. Using `inputList` directly in `set.addAll` and in the fallback return after the catch keeps the same behaviour and removes a name that misleads. On failure, the caller still gets the original list object back.

This is a pure rename, so each new name has to replace every use of the old one in its scope. A missed reference would not compile, which is an easy check. A test should pin down that deduplication still returns each distinct range string exactly once. It should also check that for a sample group file and serial number, the range detail returned for both NM and PM form types is the same as before. The test should compare contents without assuming any order, since hash ordering is not guaranteed.